MagazineListFragment, which lists a section's magazines and opens one when tapped, is written against method names whose meaning is unclear. Its lifecycle overrides are both called a, it reads arguments from a field named p_3, and it uses j(), f(), c() and a.b() where the standard fragment, Rx and RecyclerView calls are expected. Other fragments are moving to the standard support-library API and to the account store on FlipboardManager. This one should do the same and behave exactly as before, so it stays readable and keeps working with them.

Today the fragment's newInstance puts the section id and nav-from string into a bundle and hands it over with f(args). The first a override reads the bundle from p_3 and, only when it is non-null, stores navFrom. It resolves the section through getUser().getSectionById with four nulls. The second a override builds a RecyclerView with j() as its context and wires the item click to FeedIntents.openSectionLink. It then subscribes to getSidebarGroups() through c(...) with an e.c.b_2 callback and refreshes through recyclerAdapter.a.b(). None of these names says what it does. Elsewhere the codebase, NotificationsFragment for example, now uses android.support.v4.app.Fragment, getArguments(), setArguments(), getActivity() and getAccountStore(). Overrides named a would probably no longer match the lifecycle methods the framework calls.

I'll map each call one-for-one. The a overrides become onCreate and onCreateView. p_3 becomes getArguments() and f becomes setArguments. j() becomes getActivity(), c with b_2 becomes subscribe with rx.functions.Action1, and a.b() becomes notifyDataSetChanged(). getUser() becomes getAccountStore(). I'm keeping getArguments() with the explicit null check rather than a helper like the args() that ComposeFragment calls, because that matches what the method did before. The argument keys stay identical, since the comment ties them to the reader in onCreate. The sidebar-group matching and the MagazineItem cast also stay as they are.

Other code has to line up, and it still needs a look. FlipboardFragment must extend the standard support Fragment. The account store must offer getSectionById with the same five-argument shape. getSidebarGroups() must return an rx Observable. A test should check that newInstance arguments round-trip, so that onCreate sets navFrom and resolves the section through the account store. It should also check that an emitted sidebar group fills the adapter with magazines and triggers a refresh, and that tapping an item opens its link with the stored navFrom.